The data classes build their hashCode and toString through small helper steps that are scattered across unrelated classes under inconsistent names. Examples are HashHelpers.hashString, Encoders.mix, SerializerRegistry.combine, ErrorFactory.appendPair and Helpers.appendPair, which all do the same few things. That makes the generated equality and printing logic hard to read and hard to trust. I want every data class, IngredientCard included, to use one shared, clearly named set of these steps. Hash values and toString output must stay exactly as they are today.

In IngredientCard, hashCode folds each field into a running result with a factor of 31. The non-null strings go through HashHelpers.hashString, and isAttention goes through HashHelpers.hashBoolean. The nullable eNumber, score and summary are inlined so that a null adds 0. toString starts with Helpers.startBuilder and uses Helpers.appendPair for the eNumber/category and riskLabel/summary pairs. Other data classes do the same job through Encoders, SerializerRegistry, ErrorFactory and Hashing. The problem is not wrong output. The same "add hash, multiply" and "append value, label, value, label" steps simply live in many places under different names.

I am consolidating these into one support class with hashString, hashBoolean, hashInt, hashLong, hashFloat, appendFields, builderOf and finish. Each data class, IngredientCard among them, will call that class instead. I prefer this to picking one of the existing helper classes, such as HashHelpers, as the home. Those classes carry unrelated responsibilities, and their names would mislead. For IngredientCard I swap the hash calls and the two appendPair calls. I am leaving the Helpers.startBuilder call alone for now and will check later whether it should move to builderOf too.

The key edge case is ordering and nullability. hashString calls value.hashCode() directly, so it must only be used on fields that are non-null today. The nullable fields keep their inline null checks. The multiplier and argument order must match what the old helpers did. hashInt and hashFloat take the value first, which is easy to get wrong. Once every caller has moved, the old helpers probably become dead and need a look. A test should pin hashCode and toString for equal instances, including instances with null eNumber, score and summary, and compare them against the known prior output.